Reading a property line such as "k = v" gives the name "k " and the value " v", with the spaces around '=' kept. Lookups by the plain key then fail and values carry stray spaces. Names and values should come out trimmed, the way people write them.

In handleProperty, only the whole line is trimmed before I split it at the first '='. The name is everything before the equals sign and the value is everything after, so any spaces next to '=' end up inside both. The existing comment even records this: "k = v" gives "k " and " v". As a result, getValue("k") finds nothing. I want to trim each part after the split. That is simpler than changing how the line is trimmed earlier, and it doesn't touch the split logic.

Trimming the value first has a useful side effect. The continuation check runs on trimmedValue, so a backslash followed by trailing spaces is probably still treated as a continuation. I haven't traced how the continued parts are read, so I should check that they are trimmed too. A test should cover "k = v" resolving to "v", and a multi-line continued value with indented parts joining to "a,b,c".